The init use case exposes its state as a Kotlin state flow, but it is wired up with an Android `Observer` and a `collect(source, observer)` call that a state flow does not offer. The use cases it delegates to are expected to hand back LiveData. The two sides do not fit, so the outcomes of the chosen initializer never reach the init state reliably. I want the init use case to expose its state as LiveData that forwards every outcome of whichever initializer it picks, matching the rest of the use-case layer.

Today `InitUseCase` keeps `mutableState` typed as a `MutableStateFlow<Outcome<Unit>>`, and `getMutableState` hands that flow out. In the init path it picks a use case, either `sessionInitializer` or the other branch, and calls `execute(Unit.INSTANCE)`, treating the result as a `StateFlow`. It then wraps an `OutcomeObserver` lambda in a `FunctionConsumer`, casts it to `androidx.lifecycle.Observer`, and passes it to `mutableState.collect(state, observer)`. A state flow has no collect that takes a source plus a lifecycle observer, so this is a mismatch between flow types and the LiveData observer machinery the class already imports.

The LiveData shape that fits is a `MediatorLiveData`. Its `addSource(source, observer)` takes exactly the source and `Observer` pair the code already builds. So I retype `mutableState`, the return of `getMutableState`, the local `state`, and the `source` field and constructor of `OutcomeObserver` to `MediatorLiveData` and `LiveData`, then switch `collect` to `addSource`. I prefer this to rebuilding the observer as a coroutine collector, because `OutcomeObserver` and `FunctionConsumer` stay as they are. I also need to confirm that the field declaration and the `execute` return type of the delegated use cases agree with LiveData. I leave the odd parity branch in `getMutableState` alone.

There are two edge cases. A mediator only pulls from its sources while it has an active observer. Also, `addSource` rejects the same source added again with a different observer. Each init call builds a new `OutcomeObserver`, so a repeated init that gets back the same LiveData instance would probably throw, and that is worth checking. A test should observe the exposed state and check that each outcome the selected initializer emits is republished and reported.